A plain screen that shows a title and some text rebuilds its whole layout every time its content changes. Anything holding its views, such as a detail page updated as more items load, ends up pointing at detached views. Updates should change the title and text in place.

Right now `show(title, text)` calls `setContentView(R.layout.activity_plain_screen)` on every call. It then sets up the `TitleBar`: back button on the left, right view gone, a click listener that calls `finish()`. Only after that does it fill in the `content` TextView. A second call throws away the view tree, so any earlier reference to `R.id.content` or the title bar goes stale. A screen that calls `show` again when its data grows, probably the share detail that should move from "第 2/20 条" to "第 2/24 条" once more pages arrive, would update a new view while callers still watch the old one. Rebuilding also resets scroll and focus for no reason.

I'll make the layout and one-time title bar setup happen only when `R.id.content` is not yet found. After that, each call just sets the title and text. This keeps the same view instances and registers the back listener once. One thing to watch: if a subclass has already inflated some other layout with an `R.id.content` view, the check would skip setup, so subclasses still need a look. A test should call `show` twice and check that the same `content` TextView and title bar now show the second values.